Both `rememberPresenter` overloads finish their presenter lookup with a trailing cast to `P` that has become redundant, so the code is noisier than it needs to be and probably draws a useless-cast warning from the compiler. The lookup should read as plainly typed, with no cast.

Both overloads build the presenter with one elvis chain. It tries `LocalCurrentPresenter.current as? P`, then `LocalPresenterResolver.current?.resolve(P::class, key)`, then `MocksMap[P::class] as? P`, and finally `error(...)`, which returns `Nothing`. The whole parenthesised chain is then cast to `P` again. The first and third branches are already `P` through the safe casts. I am counting on `resolve` handing back `P?` for the `P::class` it is given, probably because it is declared generic over the requested class. If that holds, the chain is already typed `P` and the outer cast does nothing except add noise. I still need to confirm that the resolver's signature really is typed that way, since the other changed files may be where it changes. If it still returns something like `Any?`, dropping the cast would not compile.

Nothing about runtime behaviour changes. The lookup order stays the same, and so does the error message when no presenter is found. `init` stays `P`, so `LifecycleStartEffect` and the `(init as ParamInit<Any?>)` cast are unaffected. A compile check of both overloads, plus an existing test that resolves a presenter through the resolver and through `MocksMap`, is enough to pin this down.